The app now shows a dialog at launch that has to be acknowledged with "Aceptar" before the product list can be used. The end-to-end tests, such as EditorTest's photo-editing flow, assume the first thing on screen is the product list. They need to dismiss that dialog first so they can reach their flows again.

EditorTest launches AppHost and feeds a fixed list of actions to host.act, calling host.settle after each one. The first action taps item 4 of productsRecyclerView. With a modal dialog on top at startup, that first tap probably never reaches the list, and the whole Fotodecoración → Lienzo → editor flow falls apart. The other flow tests (ShoppingCartTest, OrderActivityTest, MaskTest, CalendarTest and so on) have the same problem.

The simplest fix is to put "dialog:Aceptar" at the front of each test's first action list. That uses the existing dialog action and fits the data-driven style the tests already use. It is better than adding a special case inside AppHost.launch, because other tests may want to check the dialog itself. I still need to confirm that the dialog appears on every launch and that "dialog:Aceptar" can find it after launch. The test should still end at the same screen and produce the same result as before.